Most of the settings test class is placeholders: loading, saving, property access, the memory-allocation handling, the install directory, script regeneration, edition lookup, the false-professional check and the layout file path each just fail with "The test case is empty." So the suite always fails and protects nothing. The SOAP port test also reads its original value under a key spelled differently from the one the settings use, so it probably never restores the real port. I want real tests for these behaviours that leave the settings file and launcher files as they found them, and a SOAP port test that restores the true value.

Right now each placeholder in SettingsTest is a bare `fail("The test case is empty.")` under a `@todo test cases` note. The only test with a body nearby is testSetSOAPPort. It reads the current port with `getProperty("SoapPort")`, and a parse failure silently keeps the fallback of 9090. The settings use "SOAPPort", so that lookup probably returns null every time. The parse throws, and the finally block then "restores" 9090 rather than whatever was configured. I am correcting the key in both the lookup and the comment so the restore uses the real value.

For load and save I compare against the file on disk rather than against hard-coded values. Its finally block removes the key and saves again so the shipped file is not left dirty. testGetProperties checks that the object is non-null, is the same instance on repeated calls, and carries ServerPort.

The memory tests use the launcher option files named by Settings.serverVMOptionsFilePath and Settings.ssVMOptionsFilePath. I still need to confirm those fields are reachable from the test package, since nothing else in Settings is changing. In testVerifyMemoryAllocationSetting I seed the options file with "-Xmx64m". A non-numeric MaximumMemoryAllocation such as "lots" must leave the file untouched, and "384" must turn it into "-Xmx384m". testSetMaximumMemoryAllocation seeds "-Xmx64m -Dx=1" and calls setMaximumMemoryAllocation(512). Only the heap flag should change. The property should read "512", and getMaximumMemoryAllocation should return 512. Both tests delete the seeded file and put the original property back. Two small private helpers, writeFile and readFirstLine, keep this readable without adding a dependency.

The install directory tests touch shared state, so their cleanup matters most. InstallDirectory may be absent, and Properties.setProperty rejects a null value, so restoring means removing the key when the original was null. testSetInstallDirectory checks that the saved file holds the directory with File.separator appended, then restores and saves. testRegenerateBatchAndShellScripts creates only start_server.sh and points InstallDirectory at "/opt/installed/". The regenerated script must start with "#! /bin/sh" and end by calling the install directory's server script with "start". restart_server.sh must not appear, which pins the rule that only scripts that already exist are rewritten. The script is deleted afterwards.

The remaining tests describe the shipped configuration. Edition should be EDITION_ENTERPRISE, its string form "enterprise", and isEditionProOrBetter true. isFalseProfessional should report false in this environment. getALEFilePath should resolve to resource/conf/gui.ale under the working directory, and that file should exist. These depend on the resources the project ships. That is intended, because they check the packaged defaults, not the logic in isolation.

In the tests that read or write files I catch exceptions and turn them into fail with the message, matching the style the file already uses. That way an I/O problem reads as a test failure, not an error, and the finally blocks always run their cleanup. I also use the project's own working-directory constant for every file the tests read or write, so the tests behave the same wherever the suite is launched from.